The SMS code has casts that do nothing, such as (String) on string literals like "SMS_0008" and on the empty string in the cnmiValue field. They add noise, draw compiler and IDE warnings, and make readers wonder whether a conversion is meant. Please remove these redundant casts in SMSManager, and in the same way across the SMS package, without changing any behaviour.

Right now SMSManager casts string literals to String when it sets up a field and its constants. This happens for the cnmiValue field and for the ERROR_MSG local in start, readMessagesAgain and readMessagesAgainFromUT. A literal is already a String, so the cast has no effect at runtime. The likely cause is careless editing. The warnings it produces hide real ones. I will drop the casts and keep the values, the final modifiers and the comments exactly as they are. The messages shown on a getMessageList failure stay "SMS_0008" in all three methods.

The same pattern appears in other files and should be cleaned at the same time, so the codebase ends up consistent. Examples are the (boolean) around isUnread() in InboxList, (String) on literals in SMSErrorHandler and SMSResourceManager, (String) on mem1[i] in the Nera handler, and (Message) on OutboxList.getMessage in the HNS handler. The Nera and HNS cases are not literals. Before removing those casts I need to confirm the declared types, that mem1 holds Strings and that getMessage returns Message, or the code will not compile. Casts such as (Message) messages.get(i) on a raw List are needed and must stay. No new test is needed. A clean compile and the existing tests passing show behaviour is unchanged.